The download-save screen gets its file paths through a resolver whose method names talk about "cheats" and a "cheat name". In fact they return a save file path and a cover image path. Rename the contract so the names say what the methods actually return.

Today DownloadArchiveActivity overrides resolveCheatPath and resolveCheatName from the CheatPathResolver interface that AbsDownloadArchiveActivity implements. The first returns Saves/<baseName>.cfg, the save file. The second returns Saves/<baseName>.png, the cover, which is neither a cheat nor a name. The base class's private getArchivePath and getCoverPath just forward to these methods. The mismatch makes it easy to wire the wrong path into the wrong slot. I want an interface called ArchivePathResolver with resolveArchivePath and resolveCoverPath. Those names line up with the getters that call them.

This is a straight rename, so behaviour and the returned strings stay exactly as they are. I could leave the old interface in place as an alias, but that keeps the misleading names alive. Instead I switch every implementer and caller over. Other subclasses of AbsDownloadArchiveActivity probably exist and still need a look; any that override the old names will fail to compile under @Override. A test only needs to pin down that, for a given marketPath, the archive path ends in .cfg and the cover path ends in .png under the saves directory.